The recorder plugin has no tests that cover its real behaviour. Its results and wave updates arrive from a recording thread, not during the exec call. Resuming after a pause should also keep appending to the same WAV file, and the stop result should still report that file's path. We want Robolectric tests that confirm start, pause, resume and stop work end to end.

The HostTest base class runs a plugin action the way cordova.exec does and records the PluginResults it sends back. Its assertion helper only checks a result that is already there. The recorder's read thread produces its results and its drawWave URL loads asynchronously, and they reach the main looper later. So a test has nothing to inspect unless it keeps idling that looper. I'm adding a polling helper to the base class. It sleeps briefly, idles the main looper, and stops once a condition holds. It gives up after a bounded number of tries and fails with "timed out" rather than hanging. I'm also adding a companion that waits until the nth result exists and returns it. Asking for a count instead of "the last result" lets a caller note results.size() before an exec and wait for exactly the next one.

The new recorder tests depend on this helper. They also brought up a lost wake-up problem in RecorderManager. If notify runs before the thread reaches wait, the wake-up is missed, so I'm guarding the wait with a flag. A record after a stop also has to reopen the file, because stop closes it. The tests should check that samples from both before and after the pause end up in the file.